Every test currently runs with the vsync clock paused because the shared AppTest setup forces it. That is only needed on the few screens whose view animations repeat without end, where idle() would otherwise never return. Elsewhere the pause is a burden. ServicesTest's app-open-ad test has to undo it by hand. I want the ordinary real-frame behaviour by default, with the pause kept only in the tests whose screens need it.

AppTest's setup calls ShadowChoreographer.setPaused(true) for every subclass. The comment there says idle() would never end on screens whose animations repeat. That fix is global, so a test that needs frames to run freely has to reverse it. appOpenAdOnlyOffTheSplash in ServicesTest does that by calling setPaused(false) before anything else. I would rather remove the global pause than keep stacking per-test overrides. Then the special case lives with the tests that have the looping animations: StartAndBreathingTest's statics(), GuidedBinauralSteps' unpaid(), and ConsentDataButtonTest's dataButtonAsksAgainOnTheNextStart. Each gets its own setPaused(true) and a comment saying why.

With the default back, ServicesTest's override does nothing, so I drop that call and its ShadowChoreographer import. The catch is any other subclass that reaches a repeating-animation screen. It would now hang in idle() instead of failing outright, so the other AppTest subclasses still need a look. The app-open-ad test should still show the ad only off the Splash without the explicit unpause. The three paused suites should still finish their idle() calls.